Several service tests stop short of what a user actually does. The geotracking test checks the stored rows but never opens the tracking map to see whether the recorded path is drawn. The upload test calls the requestor's upload directly instead of taking a photo in a form and sending it. The reminder test hand-drives the activity lifecycle to deliver the add screen's result. I want each of these to run through the app the way a user would, and to check what the user ends up with: the drawn route, the stored photo URL in the submission, and the new reminder on screen.

Right now the geotracking test ends once it has checked that the rows share a session and carry both coordinates. Nothing opens the "Geotracking map" screen, so a broken route drawing would go unnoticed. The reminder test saves "Call Anna" and then calls performPause and performResume on the tab through ReflectionHelpers, and receiveResult on its shadow, before idling the looper. That is me playing the system's part in the test body. The upload test writes a file and calls SnappiiApplication.getRequestor().uploadFile with ContentType.IMAGE, which skips the image input, the camera round trip and the form submission entirely.

The reason for all of this is that AppRunner used to know nothing about the activity behind the current one, and it had no helpers for rows, the More tab or filling fields. So the test classes grew their own row, find and openMore copies. AppRunner now keeps a stack of the activities behind the current one and exposes more, tapRow, fill, find and answer. With that, the reminder test can just assert that app.current() is the tab again and that its screen text contains "Call Anna". I can also delete the local row and find helpers, route fieldAfter through AppRunner.find, and replace "tap More then row" with app.more. The other job test classes shed their copies the same way.

The map is the hard part, because Play services' renderer cannot run under Robolectric. I could mock SMapFragment or check the data the fragment reads, but that would not prove a polyline is handed to the map. Instead I build a java.lang.reflect.Proxy for each delegate interface: IGoogleMapDelegate for the GoogleMap, ICameraUpdateFactoryDelegate installed through CameraUpdateFactory.zza, and the delegate installed through BitmapDescriptorFactory.zza, whose interface name, zze, is unclear. The proxy accepts every call and records any single argument that is a PolylineOptions. When a method returns an interface, it returns another proxy for that interface, and it carries along the argument that call was made with. Primitive returns get their zero through Array.newInstance, while void and object returns get null. One extra rule covers markers: if something asks for a LatLng and the object was made from a MarkerOptions, the proxy answers with that marker's position, since code reading a marker back would otherwise get null. I then call onMapReady on the fragment tagged "l-track-map", settle, and assert that the first drawn polyline's points are (52.52, 13.40) then (52.53, 13.41).

For the upload, I register the MediaScanner provider from FormInputJobsTest under MediaStore.AUTHORITY. Then I fill name and email, move to page 2 with a small page helper that sets the ViewPager item, click the SImageInputView and pick "Take a photo". I take the camera intent from app.outside, write "jpeg bytes" to its EXTRA_OUTPUT path, and answer it with RESULT_OK. After that I go to page 5, tap Send and Ok, and settle until "Sending..." leaves the screen, since the upload and post finish over several passes.

A few edge cases matter. The submission's data is a JSON string, so the URL may sit next to quotes or escaped characters. The pattern therefore stops at a backslash or a quote and requires the URL to end in .jpg. The earlier URL assertions depended on the requestor's return value, and they now depend on what actually reached the server.

The test should pin down three things. The sent data contains a URL under the demo bucket. Fetching that URL returns exactly "jpeg bytes". The server's amazonTokens map holds exactly one entry, meaning one token was issued for one upload. The ads test keeps its checks, but it now reaches Media through app.more.